The helper getPendingSelfIntent in BaseProviderHandler takes a parameter named widgetProviderDevice, which suggests it only serves the device widget provider. In fact it accepts any AppWidgetProvider subclass. The parameter name and its Javadoc should say that any provider class can be passed, so callers are not misled.

getPendingSelfIntent builds an explicit Intent aimed at the class it is given. It sets the action, puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and uses that id as the request code. The parameter type is Class<? extends AppWidgetProvider>, so the method is generic, but the name widgetProviderDevice reads as if only the device widget provider belongs there. This is a protected static helper on an abstract base handler, so handlers for other widget types probably call it too, and the name misleads anyone reading those call sites.

I'll rename it to providerClass. That says what the argument is without tying it to one widget type. The @param tag and the Intent constructor call have to change along with it. Java passes arguments by position, so no caller has to change, and behaviour is identical. An overload or a wrapper per provider would add code for nothing. No new test is needed; existing tests that check the intent's component and extras should pass unchanged.